Tapping a push notification currently does nothing visible: the app's main screen (MainActivity2) never opens. Separately, every time the receiver runs its MQTT connection check, it starts another once-a-minute checker, so duplicate checks pile up over time. Tapping a notification should open the main screen, and only one periodic connection check should ever be running at a time.

The notification's content intent wraps an Intent aimed at MainActivity2, but it is built with PendingIntent.getBroadcast. That sends a broadcast to an activity class, so nothing launches on tap. The fix is to build it with getActivity. Since the launch comes from a receiver context rather than an activity, the Intent also needs FLAG_ACTIVITY_NEW_TASK. I keep request code 0 and FLAG_UPDATE_CURRENT as they are.

In checkMqttConnect, Observable.interval(1, 1, MINUTES) is subscribed and the result thrown away. Each call from onReceive starts another timer that never stops. Receivers are short-lived objects, so an instance field can't track this. I add a static Disposable. If it is non-null and not yet disposed, I return early; otherwise I store the new subscription. I'm not adding a cleanup path here, so once started the check runs as long as the process lives. The static field does not survive a process restart, so the next call after a restart simply starts a fresh check, which is fine. connectCount stays an instance field and may still reset per receiver instance, which probably deserves a look. A test should show that calling checkMqttConnect twice leaves one active subscription, and that the notification's PendingIntent resolves to an activity launch.